ShapeExporter, like its sibling classes in app.layout2, refers to the shape property table as StyleDefaults2 and imports NumberFormatHelper from app.core. Those names no longer match where the type and helper now live. It should compile against the current names so the package builds consistently.

ShapeExporter imports NumberFormatHelper from app.core. Its readExtrusion and writeExtrusion take a StyleDefaults2 parameter. writeExtrusion reads property 700 through getLocal, and its comment says extrusion attributes are written only when that value is Boolean true. The property table type is being renamed to FontFaceParser. NumberFormatHelper probably now sits in app.layout2. ShapeWriter2, StyleValueMapper, VmlShapeParser and DrawingAnchorReader are getting the same import and type updates. So this file must follow, or it will no longer compile.

I only swap the import and the two parameter types, so the method bodies stay identical. I'd rather not add a wrapper or alias that keeps the old name, because the other files are moving straight to FontFaceParser. Before finishing I still need to check that getLocal and the accessors readExtrusion uses are present on FontFaceParser. A test should pin down that export output is unchanged. Extrusion attributes should appear when property 700 is Boolean true and be absent otherwise.